The error-dialog setup code in bill pay reaches the dialog's OK button and title image through explicit Java-style getter calls like getOkButton() and getTitleImageView(). It should read as idiomatic Kotlin, with the same styling and no change in how the dialog looks or behaves.

ErrorDialog fetches the OK button three times through getOkButton(). The calls set the round background drawable, the white text color and the white border. It also calls getTitleImageView() to set the error icon as the title image background. BillerFragment configures its errorDialog in the same way. Kotlin exposes Java-style getters as properties, so I can write okButton and titleImageView instead. Behaviour stays the same because the property access calls the same getter. I'm keeping the scope to getters only. The setters used here, such as setMessage, setOkButtonText, setTitleGravity and setBackground, stay as they are for now. Converting them as well would grow the change, and some of them may be plain methods rather than property setters, which needs checking first.

The same pattern probably appears in other call sites of this dialog type, so I'll look for remaining getOkButton and getTitleImageView uses and convert them together. Property syntax only works if the dialog class actually exposes these as getters with no parameters, or as Kotlin properties, so I need to confirm that. No new logic is involved. A test would at most pin down that the OK button's text color, border, background and the title image still get applied.